When a thread waiting in LeesCharBuffer's lock() is interrupted, the call returns without acquiring the lock and the interrupt is silently lost. lock() should always return holding the lock, and the caller should still be able to see that an interrupt happened.

Right now lock() wraps the whole wait loop in one try. If wait() throws InterruptedException, control jumps straight to the empty catch and skips fLocked = LOCK. The method returns as if it succeeded, but the caller doesn't own the lock, so a later unlock or buffer access runs unprotected. The catch also swallows the exception, and since wait() already cleared the thread's interrupted status when it threw, nothing upstream learns it was interrupted.

I'll move the try inside the while loop. An interrupt then just sets a local flag and the loop goes back to checking fLocked, so we still wait until the lock is free and then take it. Afterwards I restore the status with Thread.currentThread().interrupt(). I'm not throwing InterruptedException because that would change the method signature for every caller. A test should interrupt a thread blocked in lock(), release the lock, and check that the thread ends up holding LOCK with isInterrupted() true.